The country picker dialog configures its size and gravity through setter-style calls on the base dialog class. The base dialog's configuration API is moving to Kotlin property syntax. This dialog needs to follow along so it keeps compiling and still opens full-width, at 70% of screen height, anchored to the bottom.

Right now CountrySelectDialog's init block calls setDialogWidth with the screen width, setDialogHeight with 70% of the screen height, and setGravity(Gravity.BOTTOM). Both sizes fall back to 0 when displayMetrics is null. A second setGravity(Gravity.BOTTOM) call sits later, inside a block that also sets padding-like values of 0, 0. The base dialog is switching these to plain properties (dialogWidth, dialogHeight, gravity), so the explicit setter calls have to become assignments.

I'm keeping the values and the null fallbacks exactly as they are, so the behaviour stays the same. One thing needs a look: the later gravity assignment happens inside a scoped block, and I'm not sure what its receiver is. If that receiver has its own gravity property (for example window attributes), the assignment could bind there instead of to the dialog. I'll check that it still resolves to the same target the old setGravity call did. Other subclasses of BaseDialogFragment probably need the same update. A check should confirm the dialog still opens bottom-anchored with the expected size.